The digital-ink recognizer factory is written against types whose names say nothing: `c_2` for the model manager, `AbstractFactory` for the base class, and `SessionCollectorAction` for what is really the recognizer options. Anyone reading or wiring it cannot tell what it depends on. It should be expressed in ML Kit's real types so the dependency graph reads clearly and matches the surrounding components.

At present `JniRecognizerFactory` extends `AbstractFactory`, which is passed 2 through `super(2)`. It keeps a model manager typed as `c_2` plus a `MetricsClient`. Its `create` casts the incoming key to `SessionCollectorAction` and builds a new `DigitalInkRecognizerJni` from that key, the model manager and the metrics client. The behaviour is fine. The problem is the vocabulary. Nearby code already treats `c_2` as the `DigitalInkModelManager` that `DownloadManagerFactory` builds. The key that `create` receives is the options object callers pass in, which is `DigitalInkRecognizerOptions`.

I plan to rename only, not restructure. The base class becomes `LazyInstanceMap`, still constructed with 2, and `create` is still called once per key. The field and constructor parameter become `DigitalInkModelManager`, and the cast becomes `DigitalInkRecognizerOptions`. I'm leaving the local variable name `sessionCollectorAction` alone to keep the edit small, though it reads oddly. The doc comment should say that a recognizer is built per options object.

Other places must move in step. `RecognizerHandleFactory` has to request `DigitalInkModelManager` from the container, and the registrar and download-manager factories need the same renames. A test should check two things. A container that supplies `DigitalInkModelManager` and `MetricsClient` should produce this factory. Calling `create` with a `DigitalInkRecognizerOptions` should return a `DigitalInkRecognizerJni` that is wired to those same two instances.